Across the app, toast durations are passed to ToastUtils.show and ToastUtils.showToast as bare 0 or 1. A reader has to remember which number means short and which means long, and nothing ties the values to the Android API. In MatchCallMainActivity the in-call, network-unavailable and limit-reached messages all use 1. The same pattern appears in several other screens and views. The wanted outcome is that every call site states its duration with the platform's named short/long values, and that each toast keeps exactly the duration it shows today.

In MatchCallMainActivity, the buttonAnim click path toasts StringRes2.strInCall when VoiceCallManager reports a call in progress. It toasts strNetworkUnavailable when ViewUtils.isNetworkAvailable fails, and strLimitReached when the abnormal-hangup limit hasn't aged past 15 minutes. The match-info callback also shows strLimitReached when info.getIs_banned() is 1. All four pass the literal 1 as the duration. Elsewhere, for example in MoodActivity, TopicActivity, MatchVideoView and AudioWavePlayView, the duration is 0. These are magic numbers: they only work because 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll replace each literal with the matching android.widget.Toast constant and add that import where it's missing. Here 1 becomes Toast.LENGTH_LONG. I could add our own SHORT/LONG constants to ToastUtils, but the platform constants already exist, every Android developer knows them, and they need no new API. Wrapping the helpers in an enum would change their signatures across many files for no real gain.

The main risk is mapping a value the wrong way and silently changing how long a toast stays up. So I keep 1 as LONG and 0 as SHORT at every site, including literal-string toasts such as the Chinese messages in TopicActivity and MatchVideoView. Other files with the same pattern need the same treatment, and I should check for any call passing a value other than 0 or 1. There's no logic change to unit-test. A review or lint-style check that no ToastUtils call still passes a raw integer duration is the useful guard.